The about-us contract's mode methods (advice feedback, version check, user agreement) return an unclear `g_2` type. That makes them hard to read and hard to consume from the settings screen now being built. They should return standard RxJava observables so presenters and views can subscribe in the usual way.

Right now `UsAboutConcrat.mode` declares `adviceInfo`, `getVersion` and `getAgreement` as returning `g_2` from `c.a`. `UsAboutMode` only forwards to `RequestManager.getInstance().getApi`, and `Api` returns that same `g_2`. The three layers are tied by type, so I can't change the contract alone. `Api`, `UsAboutMode` and the contract have to switch to `io.reactivex.Observable` together. The `Api` annotations should become Retrofit's `POST`, `FormUrlEncoded` and `Field`, with every field name kept as it is; `bookZid` is one example. I'm not adding an adapter layer around the old type, because that keeps the confusion and adds code.

Things still to check: whether Retrofit is set up with an RxJava2 call adapter, whether `UsAboutPersenter` subscribes in a way that still compiles, and what `getBookContent`'s `c.a.l_2` is. A test should confirm that the project compiles and that version and agreement responses still reach the view.